Report grouping for the photo list is tightly bound to the whole ReportManager and is started through an unclear callable form with a placeholder null argument. It should depend only on the report data it reads, so it is easier to understand and test. The returned grouping must not change.

Today getReportsWithPhotos builds a ReportGroupingTask from the manager itself, the target LinkedHashMap and a null third argument. It hands that object straight to withContext(Dispatchers.IO, …) as the block, so the task is a callable that fills `grouped` on the IO dispatcher. The null argument carries no meaning at this call site, and giving the task the entire manager hides what it actually needs. Judging by the call, that is probably just the report DAO. Other task classes are being moved the same way: they drop the null parameter and use an explicit run() instead of being invoked as functions. I'd like this call to match.

My plan is to pass db.reportDao() and `grouped`, and call run() inside an ordinary withContext(Dispatchers.IO) block. ReportGroupingTask's constructor and its run() still need checking to confirm they fit that shape. The map is filled on IO and read only after withContext returns, so ordering stays as the LinkedHashMap records it. A test should pin down that the second part of the result lists each parent followed directly by its children, in the map's iteration order.